The login screen stores the "token_time_out" intent extra in a field named `stringExtra`. That name hides the field's purpose, which is to mark an expired session. Rename it so readers know what the back handling checks, with no change in behaviour.

The login activity reads the "token_time_out" extra into a private nullable String called `stringExtra`. If the value is non-empty, it clears the stored token with MMKV.removeLoginToken(). Later the back click listener checks the same field. If it is non-empty, it posts a login_time_out event carrying "登录过期" and finishes. Otherwise it uses the default back behaviour. The logic is fine. The trouble is that the name only describes how the value was obtained, not what it means, so a reader of the back handler has to go and find where it was set.

I'm renaming it to `tokenTimeOut`, after the extra key. That covers the declaration, the assignment in the intent handling, and both TextUtils.isEmpty checks. I'm not turning it into a Boolean. Keeping the String and the emptiness checks preserves the existing null and empty-string handling exactly. The field is private, so nothing outside this class should reference it. This goes alongside similar naming cleanups elsewhere. There is no behaviour to test beyond the existing paths: with the extra, back posts login_time_out and closes; without it, back behaves normally.